The chat pipeline has fallen out of step with the reworked player and cooldown managers. It still uses the old "pending input" hook and the old chat-disabled and config accessors. Meanwhile the command, the placeholder expansion and the settings menu already use the new mute and settings API. A player in staff chat mode should have every line go to staff chat and never be broadcast. The global chat mute should keep working both ways: a muted sender is told they cannot talk, and muted recipients are skipped unless the sender has the mute bypass.

In the pre-processing step the chat processor checks three things in order. Second it asks the player data manager whether the player has pending input; if so, it hands the line over and returns a consumed, non-broadcast result. Next it asks the cooldown manager whether the sender has chat disabled. If so, it builds a message from `getConfig()` using "messages.prefix" and "messages.cannot-send-chat-disabled". Later in the pipeline the processor pulls mention names, runs the spy manager over the message, applies the chat colour format and styles, records history, and filters recipients with `isChatDisabled` and the "quickchat.bypass.mutechat" permission.

The managers have been reworked around mutes, settings and staff chat. The other callers already use `isChatMuted`, `isPmsMuted`, `toggleChatMute` and `getSettings()`. This class still points at the old surface. The player data manager now models staff chat, so the early interception should ask `hasStaffChat` and route through `sendStaffChat`. The mention, spy, colour and history managers also expose differently named entry points: `getPlaceholders`, `formatMentions`, `getColor` and `showBubble`.

I considered keeping deprecated aliases on the managers so this file could stay as is. That would leave two names for one state, and the other callers have already moved. So I update the call sites directly and keep the control flow the same. Each manager except the ignore manager is still null-guarded, both early exits still return `PreProcessResult(true, false)`, and the two message keys and their fallback texts stay unchanged; only the accessor becomes `getSettings()`.

Ordering matters. The staff chat check stays ahead of the mute check, so a staff member who has global chat muted can still reach staff chat. The recipient filter keeps its shape: a recipient is skipped when muted, unless the sender has the bypass permission, and ignore checks still apply after that. History now gets the cleaned message through `showBubble` after the spy step. I should confirm that `formatMentions` returns the message text and not just a decorated copy, because its result is assigned back to `cleanMessage`. I still need to search the project for any remaining `getConfig`, `isChatDisabled`, `hasPendingInput` or `getMentions` callers, since some files are probably not migrated yet.

Tests should check four things. A staff-chat player's line is delivered to staff chat and not broadcast. A muted sender gets the prefixed disabled message and nothing else. A muted recipient is skipped unless the sender has "quickchat.bypass.mutechat". The pipeline still runs when any optional manager is null.